The score factors screen's summary chips for "going well" and "actions" show their counts and labels but no icon at all. The shared object that holds these chip icons, the summary row and the insights preview also fails to build, because it calls helper composables under names and argument shapes that the screen no longer offers. I want each chip to show its matching drawable in the right colour (going-well tint for going well, action tint for actions), and the shared object to build and render the same content again. This matters because the chips are the quick visual cue users scan first.

Right now the singletons object calls showScoreFactorSummaryChipIcon with a drawable id first and a colour resource id second, plus showBorderedSummaryChip and showYourInsights. The screen file declares these as YourInsights, RowScope.BorderedSummaryChip and ScoreFactorSummaryChipIcon, all private, and the icon helper takes a tint as a Color first and a @DrawableRes iconRes second. So the object is calling names that aren't there, with the wrong argument order and the wrong type for the tint. Separately, inside YourInsights the content lambdas for the two summary chips are empty, which is why no icon appears.

I'll point the object at the real composables: YourInsights, BorderedSummaryChip and ScoreFactorSummaryChipIcon, swapping the arguments so the tint comes first. For the tint I'll resolve the colour resource with colorResource inside each lambda. These lambdas are already typed as @Composable, so calling colorResource there is legal and picks up the current configuration. For this to compile, the three functions in the screen file have to go from private to internal. Then the empty chip lambdas in YourInsights can call goingWellChipIcon and actionsChipIcon. Another option is to keep thin show-prefixed wrappers that take a colour resource id, but that adds a second entry point for the same drawing and hides the Color-based signature the screen already uses. Calling the real functions directly keeps one definition.

The object's doc comments ask that the chip icons and the private summary icons stay in step. After the fix, both pairs use the same drawable and colour. BorderedSummaryChip is a RowScope extension, and the object only calls it inside a Row, so the receiver is satisfied. I'll keep the summary row's labels, counts and string resources as they are. In the same piece of work the view model's URL opening moves to a navigate call with a web page, and the factor cards' callback parameters get new names. Those sit beside this fix and need their own check.

A test should check that each summary chip shows an icon, using the going-well drawable and tint for reinforcements and the action drawable and tint for actions. It should also cover the insights preview with counts 3 and 2, and with 0 and 2, where probably only the actions chip is drawn. The "goingWellSummary" and "actionsSummary" chips in the summary row should still render their counts.